On the forgot-password screen, the email and password checks go ahead when the device is only partly connected. They pass when the network is switched on but not actually usable, or the reverse. The reset flow should proceed only when the connection is both open and available. Otherwise the user gets a confusing failure later instead of a clear network message up front.

Both checkEmailText and checkPasswordText in ForgotPasswordActivity gate their field validation on mConnect.isNetOpen() || mConnect.isNetAvailable(). The checks therefore run when only one of the two holds. An example is Wi-Fi switched on with no working route. The request then goes out and fails later instead of being caught here. The intent is plainly that both conditions must be true. The fix is to require both with && in each method, which keeps the existing else path for the no-network case.

I want both methods to use the same rule so email and password behave alike. The other NetConnect callers in the project probably use similar guards and are worth a look. A test should stub NetConnect with each of the four open/available combinations and confirm that the field checks run only when both are true. It should also confirm that an empty email or password still shows the existing toast when the network is fine.